Several identifiers in the analytics and utility code are misspelled. There is a "DIVICEID" event constant, a click-logging method ending in "Buttom", and the device-id helper in CommonUtil is called "Psuedo". These typos make the code harder to search and read, and they invite the same mistakes to spread. They should be corrected everywhere they are used. The Firebase event name string sent to analytics must stay exactly as it is, so existing dashboards keep working.

The analytics helper defines EVENT_DIVICEID_CHANGE and uses it in the device-id change logger. It also exposes eventClickFmPlayOrPauseButtom, and it calls CommonUtil.getUniquePsuedoID when it builds the user-property bundle. The same misspelled helper is called from the ad helper, the config presenter, the remote data source (login, postDLException, logEvent) and the feedback fragment. I could add correctly named aliases and deprecate the old ones. For internal, non-API code, though, a straight rename across all call sites is cleaner and leaves no dead names behind.

What has to stay fixed is runtime behaviour. The constant's value "event_deviceId_change" must not change, because that string is what Firebase records, and renaming it would split the event history. The bundle keys "deviceId_before", "deviceId_after" and "deviceId" also stay as they are. The body of getUniquePseudoID stays untouched, so the generated id is identical. I still need to check the callers of eventClickFmPlayOrPauseButton, since the renamed method breaks them at compile time until they are updated. A full build would confirm that no reference to the old names remains. A test could check that the change event still logs under "event_deviceId_change" and that the renamed id helper returns the same value as before.